The pairing-state helper depends on an unclear null-check helper (t_2.g) and reaches the resource singleton through a field name that no longer matches the project-wide convention. It should use the standard Kotlin runtime null-check and the current resource accessor, keeping behaviour unchanged.

Right now getPairingIcon rejects a null receiver with t_2.g(state, "<this>"). That name says nothing about what it does. It then returns ResourceKeys.INSTANCE.getErrorTryAgain() when the state is PairingState.Unknown, and ResourceKeys.INSTANCE.getErrorPairingAgainDesc() for every other state. The sibling PairingState file, the pairing screen contract and OldDeviceIdentifier are moving to kotlin.jvm.internal.Intrinsics and to ResourceKeys.instance at the same time. So this file has to follow, or it probably stops compiling once ResourceKeys exposes only the lower-case field.

I keep the edit to a rename of the calls. I swap in Intrinsics.checkNotNullParameter with the same "<this>" argument and switch both lookups to ResourceKeys.instance. The Unknown-versus-everything-else branch stays as it is. I don't want to restructure it into something like the eight-way instanceof chains in PairingState, because that would change what this function means. A test should check three things. A null state still throws. Unknown maps to getErrorTryAgain. Any other state, for example BondRejected, maps to getErrorPairingAgainDesc.